After a donation finishes (result code 2121), or when a verified user triggers a refresh from the home screen, the feed does not reload. HomeActivity only refreshes when the current fragment is an AllFeedFragment, but the feed is hosted inside a tabbed FeedFragment. Users therefore see stale data until they pull down to refresh by hand.

HomeActivity checks whether getCurrentFragment() is an AllFeedFragment before calling onRefresh(). The fragment it actually hosts is FeedFragment, which wraps a ViewPager of feed tabs, so that check probably never succeeds. Another problem is that AllFeedFragment and MyFeedFragment call their own startActivityForResult with code 2121. That result goes back through the fragment, not the activity, so the activity's 2121 case likely never runs. I'll have those fragments call mActivity.startActivityForResult, change HomeActivity's checks to FeedFragment, and give FeedFragment a public onRefresh().

That method looks up the current page through viewPager.getAdapter() and viewPager.getCurrentItem(), the same way onActivityResult already does, then casts it to SwipeRefreshLayout.OnRefreshListener and calls onRefresh(). This reuses the pull-to-refresh code and does not tie FeedFragment to one tab class. The risk is the cast: if any page does not implement the listener, it throws. I still need to check every page in ViewPagerAdapter. A test should confirm that returning from DonatePaymentActivity with 2121 refreshes whichever tab is active.